Several static methods in GameCore have names that say little about what they do, which makes the calendar, stage and sound code hard to follow. paintBoard draws the calendar page of pairings and scores. loadTileState enters a stage from the schedule. applyMode prepares that stage. computeInitialStats refreshes team ratings. drawFrameIcon draws a team's icon. The sound helpers loadResources, stopPlayer, setVolume and isPlaying are likewise vague. I want each of these renamed to describe its real purpose, with behaviour unchanged, so that callers and comments read correctly.

The calendar screen is drawn by paintBoard. On a redraw it walks the cells and draws only those inside the window given by calendarFirstRow, two cells per row. For each drawn cell it calls loadTileState, then draws either the pairing still to come or a played score, using drawFrameIcon for the two teams' icons. loadTileState saves alertLevel into previousStageType and reads the new level from stageSchedule[slot << 1]. With action 1 it calls computeInitialStats and returns. When it is not drawing, it dispatches into applyMode, or for level 1 into selectBlock, or into copyUnits and findMatchIndex when it is drawing. None of these names describes the job, so every reader has to trace the bodies to learn that one function is "enter this stage" and another is "prepare it".

Nothing here is a bug. The cost is comprehension. paintBoard is specifically the calendar page. loadTileState has nothing to do with tiles: it enters a stage. drawFrameIcon is always passed team ids such as hitZone, hitRange or participantTeams entries. computeInitialStats only recomputes cardBuffers[i][0] through computeRating for each team, so it is really a ratings update. I'll rename these to drawCalendarPage, enterStage, drawTeamIcon, updateRatings and prepareStage. At the same time I'll rename the helpers they call: selectBlock to initGroup, copyUnits to copyGroupTeams, findMatchIndex to findUserSlot, syncSlot to syncStageSlot and initBitOrder to buildBracket.

The sound helpers get the same treatment. loadResources reads the packed file: an entry count, the end offsets, then the entries. Its callers probably use it for sound data, so loadSounds fits. I'll keep the comment describing the format so the layout stays documented. stopPlayer becomes stopMusic. setVolume only stores lastVolume and, as its doc says, leaves the current player alone, so the name wrongly suggests an immediate volume change. requestSound states the intent better. isPlaying, which checks for state 400, becomes isMusicPlaying.

I considered adding explanatory comments and keeping the names. The code already carries comments, though, and several of them name these functions. The comment in enterStage about the conditions under which paintBoard draws a pairing, and the one saying anchor and opponentSlot come from the pair search in loadTileState, would still point readers at misleading names. A pure rename with no logic touched keeps the risk near zero. The same reasoning covers the other functions I'm renaming in this pass, such as tallyMoves to simulateLeagueRound and buildRanking to buildTopTen.

The main hazard is missing a call site, since these are static methods called across the class. shutdown calls stopPlayer, prepareStage's doc comment and body refer to computeInitialStats, and the ratings function is called from enterStage in two places. Every reference, including those in comments, has to move together. The compiler will catch missed calls, but not stale names in comments, so I'll search for each old name as text. One comment in enterStage will grow past the line width, so I'll wrap it. I need to check that no new name clashes with an existing member. I also need to confirm that nothing looks these methods up by name, which is unlikely on this platform.

For verification, the behaviour must be identical. The build should succeed with no leftover references. A calendar page rendered before and after should match cell for cell, including the hint drawn from stageTypeTexts[alertLevel] for the selected cell. Entering each stage type, 1 through 4, should leave the same alertLevel, cardCount and showStageResult as before. Music should still stop on shutdown.